Dialog IDs are hard-coded as bare integers (1051, 1057, 1031 and so on) across activities and dialog views. This makes it hard to see which ID belongs to which dialog, or to spot collisions. Every dialog ID should be named and defined in one shared place.

TaskPriorityDialogView currently passes the literal 1051 to the TaskDialogView constructor. That number has to match whatever the hosting activity's onCreateDialog dispatch expects. The same pattern shows up in the workload (1063), log input (1055) and time select (1053) views, in TaskPropertyActivity's alerts and progress dialogs, and in the switch and if checks in ProjectMemberActionActivity and SettingDefaultTask. The creating side and the handling side stay in agreement only if someone keeps the numbers in sync by eye.

I'm replacing each literal with a named constant on a shared GDialogIds class in com.velvivex.teampel. The priority dialog's constant is DIALOG_ID_TASK_PRIORITY. Importing one class is better than adding a per-class static, because sender and handler sit in different files. Each constant must keep its old numeric value so that dispatch stays the same. The comment in SettingDefaultTask still names 1050 and should probably be reworded to name the constant instead. A test can assert the constant values and check that they are unique.